The user-status polling mapper no longer lines up with the repositories and use case it calls, so it does not compile and the status check cannot run. The app-check step on a CLIENT_0018 error, the push registration step, and the pairing of client with registration step all call old names. Some also go through helper adapters that are being retired. Polling should keep working the same way: retry loading the client after app check on CLIENT_0018, register for push before emitting the client, then emit a UserStatus built from the client and its registration step.

Right now CheckUserStatusMapper's error branch calls useCase.appCheckRepository.performCheck() before getting the client again. The success branch calls useCase.pushRepository.registerToken(null) before re-emitting the client. The zip step pairs the client with its registration step through LambdaAdapter.STATUS_CHECK from app.messaging.handlers. Those names no longer match the other code. LoginUseCase already chains activateAppCheck() on the app-check repository. The registration-step repository no longer imports anything from app.messaging.handlers and now uses plain lambdas. So the mapper is probably the last caller of the old names and of that adapter package.

I switch the error branch to activateAppCheck().andThen(getClient()) and fix the comment to match. For push I call registerDevice(). I need to confirm that PushRepository really has that method and that it returns a Completable. The code chains it with andThen, so it has to be one. For the zip, an inline BiFunction that builds UserStatus(c, step) makes the pairing obvious here and drops the dependency on LambdaAdapter. I could keep the shared constant instead, but that would keep the retired package alive for one call. The new imports are UserStatus and BiFunction.

The behavior should stay the same. A CLIENT_0018 TransportError triggers app check and then a second client load, and any other error is passed on as a SingleError. A client whose status is REGISTRATION_STARTED or VERIFICATION gets its step from the repository, and every other client gets REGISTRATION_COMPLETED. Any failure in app check or registration fails the chain. Tests should cover four cases: CLIENT_0018 gets the client again only after activateAppCheck, other errors pass through unchanged, registerDevice completes before the client is emitted, and the step is chosen correctly for each client status.